In the method of MyDataSource that loads a single item order, the local variable holding the result is named itemList, even though it is an ItemOrder and not a list. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method reads the cursor through cursorToItemOrder into a variable called itemList. It then closes the cursor and the data source. If the result is not null, it looks up the Item by getItemId and copies its name in with setItemName before returning. The comment above the call already explains that when no row matches, the call returns null, and the null check skips the name lookup. The only problem is the name: "itemList" suggests a collection, and this one sits in a class that probably also deals with lists of items, so it invites confusion when reading or editing the null check.

I'm renaming the variable to itemOrder at its declaration, in the null check, in the getItemId and setItemName calls, and in the return. That matches both its type and the helper's name. The variable is local, so nothing outside the method is affected and no callers change. Logic, ordering and null handling stay identical, so existing tests should still pass and no new test is needed.